The tutorial hint popup works, but its code is hard to follow. It tracks which input it is waiting for with the bare numbers 2, 5 and 8. Its rotation value is called an icon ID. Its four input handlers have names like "slide", "hover" and "press" that do not match the events they are wired to. Hovering in particular is really a key press. Anyone touching the left, right, fire hint sequence has to reverse-engineer all of this.

I want the popup and its caller to read in terms of the real input events and the platform's standard game actions. Behaviour stays exactly as it is today.

The popup is shown by `show(iconID, msg, centerX, centerY, side)`, and `side` decides everything that follows. With 8 it moves `top` up to a quarter of the screen height. With 2 or 5 it waits for a left-half or right-half touch. With 8 it waits for a hit inside the shoot button. On a match it chains to the next hint: left leads to right, and right leads to fire. The `iconId` value is passed as 90, 270 or 315 and handed to `drawAndAdvanceOnce` on sprite 25, so it is a rotation in degrees for a pointer arrow, not an icon. Sprite 26 is drawn beneath it as a shadow.

The handler names are the worst part. In the caller, `slide(x)` runs from `onPointerPressed`, `pressAt` from `onPointerReleased`, `hoverAt` from `onKeyPress`, and `releaseAt` from `onKeyRelease`. `hoverAt` and `releaseAt` even name their parameters `x, y`, although they receive a key code and a game action and pass them to `Collision.isRightZone`, `isLeftZone` and `isSelectKey`. So the names suggest pointer motion where there is none.

The numbers 2, 5 and 8 are exactly MIDP's `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. That is clearly what they encode, since the key path checks for left, right and select. Using those constants documents the intent and keeps the values identical. The default of 5 becomes `Canvas.RIGHT`, so no stored or compared value shifts. I could add private constants or a small enum-like class. But the platform already names these actions, and the key path deals in game actions anyway, so reusing `Canvas` is the least surprising choice. I will import `javax.microedition.lcdui.Canvas` here and note in a comment which three actions are valid.

I am renaming by role. `side` becomes `awaitedAction`, `iconId` becomes `angle`, and `frameSprite` and `shadowSprite` become `pointerSprite` and `pointerShadow`. The handlers are named after the events that drive them: `onPointerPressed(touchX)`, `onPointerReleased(x, y)`, `onKeyPress(keyCode, action)` and `onKeyRelease(keyCode, action)`. This matches the caller's own method names, so the wiring in the level class reads one to one. I am deliberately leaving the logic alone. That includes the redundant `GameConfig.scoreX == 0` check inside `onPointerReleased`, and the duplicated text-index branches for touched and untouched devices. Those belong in a separate change.

Outside this class, the level class has to change. It calls the four handlers under their new names, and its two pairs of `messageBox.show(90, ...)` calls pass `Canvas.LEFT` instead of 2. That file probably needs the `Canvas` import too, unless it already has it. Because the constant values are unchanged, any `show(` call I miss still works. I should still search the project for other `show(` calls on this popup, or stray references to the old method names, because a missed rename will fail to compile. `Collision.isRightZone` and its siblings keep their names for now.

Testing should pin down that behaviour is identical. Start the tutorial on both a touch device and a key-only device. Check that the first hint waits for left and the second for right. Check that the third waits for fire and sits at a quarter of the screen height. Each matching press should move the game state to 3, and each release should chain to the next hint with the correct text index and angle. Wrong-side touches and wrong keys should change nothing. A simple assertion that `Canvas.LEFT`, `RIGHT` and `FIRE` equal 2, 5 and 8 guards the equivalence.